The recorder info returned by the Milestone server command service carries only the recorder's web server URI. The new corporate Milestone protocol needs to know which cameras each recorder records, with their ids and names, so it can follow their status and send them commands.

Right now RecorderInfo binds only the WebServerUri element. Any Cameras content in a recorder entry of the configuration response is dropped during unmarshalling. The corporate protocol logs in, reads the recorder servers, and has to send each camera's commands to the command service of the recorder that owns it. For that it needs each recorder's camera list: device guid plus name. I'll add a Cameras element typed as the array wrapper, with a getter. The wrapper exposes a lazily created list of CameraInfo entries.

I'm following the existing JAXB field style and adding "cameras" to the propOrder after webServerUri, in the order the schema gives them. It's read-only, so no setter. I'm using a plain element, not a JAXBElement. That means a missing Cameras gives null, and callers must check for it. A nil CameraInfo entry in the list can also come through as null. A test should unmarshal a sample recorder and check the camera ids and names.